Screen views reported through ScreenViewUtil still go to the older screen and detail-screen trackers on the analytics component, so they skip the screen-tracking use cases that the rest of analytics now uses. Both the plain and the detail screen paths should report through those use cases, with the same screen name, title, path, traits and activity, so that screen data stays consistent wherever it is recorded.

Right now both helpers in ScreenViewUtil get the AnalyticsComponent from Product.getInstance() and pass the ScreenView straight to tracker().track or detailTracker().track. The use cases I want, analyticsScreenUseCase and analyticsDetailScreenUseCase, expose trackScreen, which takes a PageContext instead of a ScreenView. So I need to turn a ScreenView into a PageContext. I'll do that with a small private adapter class in this file rather than making ScreenView implement PageContext, because the analytics2 domain type shouldn't depend on the app's use-case interface, and only this utility needs the conversion. Static Java callers keep the same entry points.

The mapping has a few rough edges. PageContext wants a non-null title, but ScreenView.title can be null, so I'll fall back to an empty string. The extras map holds non-null Any values, while traits allow nulls, so I'll drop null-valued traits rather than fail. That matters for detail views, whose params always carry every key and set each value to null when there's no target object. The activity weak reference is passed through unchanged. In the same work, the detail params' externalId is to come from originalSerial. Tests should check that key equals name, that a null title becomes "", that null traits are left out of extras, and that each helper calls the matching use case.